Several active tasks record the wrong thing today. Backing out of a task on its first step still counts as a completed run with an empty result, so the task stops being due. In tone audiometry the tenth answer is never saved, so only nine samples come back. In the peg test, releasing a peg off the board after a phase is counted as a sample, and each phase's time runs from the previous phase's drag. In reaction time, a second shake does not produce its own reading. Users should be able to back out and come back to the task later, and every answer they give should be recorded accurately.

Back on the first step currently pops the fragment and finishes with RESULT_OK, sending along the result map. The caller treats that as a finished task, which is why the existing test only checks that the result is empty. I want the task to stay due when the user leaves it. The smallest fix is to finish with RESULT_CANCELED on that path and leave the rest of the back handling alone; later steps still step back one screen. The activity test should then check isFinishing and that the result code is RESULT_CANCELED, not the length of the result. The list screen also needs a test: back out of a task and check that its row is still enabled. That test needs a second step, because back on the last step is ignored.

In ToneAudiometryFragment's click handler, toneNo is incremented and, once it passes mNoofSamples, the result is put into resultJsonObject and sent through onNextClick. This happens before the switch that records which ear button was pressed. So the answer that triggers submission is recorded after the result has already been sent, and the test sees nine samples. Moving the submission block below the switch keeps the same threshold and includes that answer. The tests should expect ten samples, "1" in channelSelected for every sample, and Sample 10 as the 4000 Hz left-channel tone. That also shows none of the samples was closed by its timer.

In PegTestFragment, when a sample is written, pegDropedAtTarget and dragActionStarted are probably left set. A later drag that starts and ends without a drop then still looks like a hit. The phase timer probably keeps the start time of an earlier drag instead of the new phase's first drag. Clearing both flags when the sample is built should fix both problems. I prefer that to adding separate phase bookkeeping, since the flags are already what decide whether a drop counts and when timing starts.

The peg test needs to catch both failures. From the second phase on, I send a start and end with no drop before the real drop, and assert that each hand holds exactly one sample. The task times drags on the wall clock, so I sleep 300 ms between phases and assert that each sample1 time is under 0.3. If timing carried over from the previous phase, the time would exceed that. I'll pull the repeated onDrag loop into a small drag helper.

In ReactionTimeFragment, after a shake is sampled, accelerometerReadings is reset but singleDeviceReading is not. A second stimulus probably writes into the same object, so the second sample either reuses or overwrites the first reading. Creating a new JSONObject at that point gives each shake its own reading. The test should use two attempts: shake with x of 15, idle a second for the next stimulus, then shake with x of -12.5. It should assert that sample1 and sample2 keep those values.

The JSONArray import in the activity test will no longer be used once the reaction test reads samples as a JSONObject, so I'll remove it. I'll rename the back and reaction tests to describe what they now check.